On the classify/category book list and similar paged lists, pulling to refresh empties the list that is on screen before any new data arrives. When a request fails, the refresh or load-more spinner never stops. A failed load-more also skips that page on the next try. Refreshing should leave the shown items alone until new data comes in. Failures should end the spinner, and a retry should ask for the same page again.

In refreshData the list is reset with listsBeansTj.clear() so that showStatus takes its replace branch. But after the first page arrives, showStatus points listsBeansTj at ktEntity.getData().getLists(), and that same list is what the adapter is given. A later clear() therefore empties the adapter's backing data behind its back, without any notify. The result is an emptied or inconsistent list while the request is still in flight. I'll give the field a fresh ArrayList instead. Its emptiness still drives the replace branch, and the adapter's list is not touched. The clear() inside showStatus then only acts on that fresh list, so it does no harm. The null guard stays as it is. The same pattern is in the other list screens, so they get the same fix, with their comments reworded.

showMessage only calls showLoadFailed, so refreshLayout keeps spinning after an error. I'll call finishRefresh(false) and finishLoadMore(false). pageNum is probably bumped before a load-more request. So on failure I'll step it back when it is above 1, and the next load-more asks for the same page. A failed refresh stays at 1. The collection screen doesn't send pageNum, so it only needs the finish calls.

Tests should check three things. Refreshing after a loaded page leaves the adapter's items intact until the response arrives. A failure ends both spinners. After a failed load-more, the retry requests the same page number.